While a tier ride is paused, the booking details screen shows a nonsense remaining time. It adds two absolute timestamps together. It should show how much of the pause is left, counting down from now, so riders know when the pause runs out.

Right now remainingTimeLive takes the booking end and the pause end as milliseconds and passes them to letIfBothNotNull with SumFunction.INSTANCE. That adds two epoch timestamps, so the "remaining" value is huge and means nothing. The value then goes through toInt() into formatter.formatRemainingTime. What the screen should show is the time until the pause ends, which is pauseEnd minus the current time. I'll keep letIfBothNotNull so the result stays null unless both timestamps are present and parse. I'll replace the sum with a lambda that ignores the end value and returns pause minus DateTime.now().millis. Once nothing uses SumFunction here, its import can go.

One edge case: if the pause is already over, the difference is negative. How formatRemainingTime handles that still needs a look. The value is only recomputed when usageState or statusLive emits. The screen polls every 10 s, so the countdown will probably step at that rate. In the booking test, after pausing a ride with a 15-minute pause, the screen should show "0 of 14". The test comment reads this as hours of minutes, so it pins that the pause countdown is derived from now and not from a sum.